In the home screen's hot-brands row, a brand chip's image can disappear for good. This happens when a chip view was first used for a brand with no image and is then reused for a brand that has one. Recycled rows should always show the image whenever the bound brand has one.

In MiddleAdapter.convert, the text is always set. If item3 is non-empty, Glide loads the image into ivMiddlePic. Otherwise the else branch sets ivMiddlePic to GONE. Nothing ever sets it back to VISIBLE, which the existing comment already admits. Because RecyclerView reuses holders, a row that was bound once to a brand without an image keeps the view hidden. Later brands bound to that row then load their pictures into an invisible ImageView.

The fix is to set VISIBLE in the image branch, next to the Glide call. With that, both branches set visibility explicitly and no stale state carries over. I'll also rewrite the comment to match the new behaviour.

A test should bind a row holder to a brand with item3 null, then bind it again with the image restored. It should then assert that ivMiddlePic is VISIBLE.